Several shared helpers that the push-settings code, the notification model classes and the crypto registration code all call sit in a class named `i0_2` inside the `androidx.fragment.app` package. Its methods have single-letter names such as `r`, `h` and `i`. Nothing about them relates to fragments, and a reader of `PushSettings` cannot tell what `i0_2.r(prefs, key, value)` does without opening it. These helpers, and the parcel creator beside them, should live in a clearly named package of our own, under names that say what they do. Every caller should use the new names. Behaviour must not change, including the order in which settings are written.

`PushSettings` writes a long run of boolean preferences while it sets itself up. Keys such as `beacon_enabled`, `SHARED_INBOX_ENABLED`, `SHARED_ENABLE_DELIVERY_RECEIPTS`, `low_power_geo` and `SHARED_IMMEDIATE_PUSH_PROCESSING` all go through `i0_2.r`. Each call receives the result of `AppUtils.getPreferences(context)` cast to `PushPreferences`, plus a key and a value. Other writes in the same method open an editor by hand, put a value and call `apply()`. So `r` is probably the boolean form of that same pattern. I need to confirm its body before I give it a name, because the name has to describe what it really does.

The problem is only readability and placement. The class sits in `androidx.fragment.app`, a package that belongs to a library we depend on. That misleads anyone reading the imports, and it risks a clash with the real library's classes. The names `i0_2`, `r`, `h` and `i` carry no meaning, so every call site reads as noise. The same class is used elsewhere. `NotificationMessage` and `NotificationAction` call `h` to join two strings. `AesCmacRegistration` calls `i` to append an object to a `StringBuilder` and build the result. `NotificationMessage` also builds its `CREATOR` from `c_2(16)`, which lives in the same wrong package.

I want to move these helpers into our own `util` package under descriptive names and update every caller. The method bodies must stay exactly as they are. One alternative is to inline the editor code at each of the many boolean writes in `PushSettings`. I decided against that. It multiplies boilerplate in a method that is already long. It also raises the risk of an accidental reorder. The comment before `AppUtils.updateSettings(context)` warns that this call runs partway through the writes, and that moving a write across it changes what the call sees. Keeping one call per key, in place, with only the receiver and method name changed, leaves that ordering untouched.

The edge cases are about fidelity, not logic. The moved boolean helper must keep whatever commit or apply behaviour it has now. It must also keep any null or validity handling. Every call site stays wrapped in its own `AppUtils.isValidContext(context)` guard, and the `PushPreferences` cast stays where it is. Values that come from fields must pass through unchanged. These include `deliveryReceiptsEnabled`, `logsEnabled`, `enableTagB` and `enableImpB`, where `enableImpB` is `impB == 1`. The comment about the handler that always replaces `PushHandler.instance` describes behaviour I am not touching.

Beyond this file, the string helpers used by the notification and crypto classes move with the boolean one. The parcel creator also moves to a parcels package and keeps its integer selector argument. There are probably other callers of `i0_2` and `c_2` across the project. I need a project-wide search so that nothing still imports the old package once the classes are gone.

A test should run `PushSettings` initialisation against a test context and check that each boolean key holds the expected value. That means the hard-coded `false` entries and the field-driven ones such as delivery receipts, logs, tag batching and impression batching. A second check should record what `AppUtils.updateSettings` sees: it should observe `SHARED_START_FOREGROUND_SESSION_ENABLED` already written, and `SHARED_IMMEDIATE_PUSH_PROCESSING` not yet written. Small unit tests for the string helpers should pin their exact output. For example, the `toJson` form of `NotificationAction` should still end in `"}\n"`. A parcel round trip of `NotificationMessage` through its `CREATOR` should confirm the creator still selects the right kind.